QueryLatestByUserRequest.hashCode relies on an app-level HashCombiner helper, from core.app, just to mix in each field. That ties a generated protobuf message to application code. The hash should be computed self-contained, with the same values as before, so the message no longer depends on that helper.

Today hashCode seeds with the descriptor hash plus 779. For each present field it mixes in a value through HashCombiner.combineHash(hashCode, 37, n, 53), with n being 1 for user_id and 2 for fetch_last_completed_session, then adds the field's hashCode. At the end it folds in the unknown fields with a factor of 29. The only reason for the core.app import is that call. I'll write the arithmetic out as 53 * (37 * hash + n), which keeps the message self-contained. I'm assuming combineHash computes exactly that. I still need to confirm this against the helper, because changing hash values would affect any memoized or persisted uses.

Sibling messages that use HashCombiner, HashHelper or HashCodeHelper under common.app, shared.app or support.app need the same inlining, each with its own field numbers. Once nothing references the helper, it can probably be deleted. Absent fields must still contribute nothing. A test should check that equal messages hash equally and that a known hash value stays the same.